The app's repository bindings still go through an in-house binding framework: @BindingModule, @BindsTo, a @Marker annotation, and installation into a custom AppComponent. The rest of the app is moving to Hilt. As long as these bindings stay on the old system, the drone interfaces cannot be resolved from Hilt's application graph: MessageChannel, WaypointStore, DroneRepository, MediaExporter and HomePointProvider. They should be provided there, each backed by the same repository implementation as today and shared as one app-wide instance.

Today RepositoryBindingModule is an abstract class with five abstract methods. Each one maps an implementation from com.pririlin.fields.data.repository onto a drone interface, for example AuthRepositoryImpl onto MessageChannel and ProjectRepositoryImpl onto DroneRepository. The old framework wires these through @BindsTo, tags each with @Marker, and puts the module into AppComponent through @InstallInComponent. The application is being ported to Hilt, so AppComponent and the binding and install packages are going away. Until this module is ported, nothing in SingletonComponent can get these interfaces.

The method shape already matches Dagger's @Binds: abstract, one parameter, returning a supertype. That makes the port an annotation swap rather than a rewrite. I use @Module with @InstallIn(SingletonComponent.class) for the class and @Binds for each method. I read @Marker as the old framework's single-instance marker, so @Singleton replaces it and the repositories stay one instance per app. That guess is worth a check against the other module. There, the equivalent InterceptorBinding annotation becomes @IntoSet, which shows the old annotations do not all mean the same thing. The method names and pairings stay exactly as they are. The names are odd, such as bindAuthRepository returning MessageChannel, but renaming is outside this change.

Dagger's @Binds needs each Impl class to be injectable. The implementations probably need @Inject constructors, and anything they depend on has to come from the new Hilt modules for the database, DataStore and Supabase. A test should build the Hilt graph and check that each interface resolves to the intended Impl. It should also check that two injections of the same interface return the same instance.